The cache listener and cache classes are full of explicit casts on values read from the resource and folder maps, plus terse constructor parameter names like `c`, `n`, `sfc` and a `recordChange` argument called `t`. Clean these up so the code reads clearly and relies on the maps' element types, with no change in behaviour.

Today `ResourceCacheListener` streams `cache.cachedResources.entrySet()` and casts every value to `SharedResource` before calling `getFolderId()`. `SharedResourceCache` and `SharedFolderCache` cast in the same way on `get` and `remove`. The casts are probably left over from a time when the maps were raw or held `Object`. If `cachedResources` and `cachedFolders` are now declared with `SharedResource` and `SharedFolder` values, the casts are just noise, and removing them also makes the `SharedResource` import in the listener unused. I still need to confirm those field declarations, because the casts cannot go if either map is still untyped.

The renames are cosmetic: constructor parameters take the same name as their fields, assigned through `this.`, and `recordChange` takes `item`. The nulls from `remove` still flow through exactly as before. An unknown ID still records null as `DELETED`, as the existing comment notes. The key-collection-before-removal pattern also stays. Existing tests should pass unchanged, and a compile check should confirm the types line up.